SearchViewModel has accumulated misspelled and cryptic names that make it harder to read and search. The private helper that reduces a list resource to a Boolean status is spelled "normalyze", a local holding the publications resource in combinePublications is spelled "Restult", and isEmptyState and updateFeed name their parameter with the single letter "l", which is easily mistaken for the digit 1. Please clean these names up so the class reads correctly. Behaviour must stay exactly as it is, because this is a readability fix only and should carry no functional risk.

This is a pure naming cleanup inside SearchViewModel. The private extension Resource<*>.normalyzeResult() turns interestSuggestions and bookResults into Boolean statuses for mappedInterests and mappedBooks. Loading that carries data becomes Success, Empty becomes Loading, and a Success with an empty list becomes an Error. The logic is fine. Only the spelling is wrong, and because the function is private the rename reaches only its definition and the two map lambdas that call it.

In combinePublications the local publicationsRestult holds searchRepository.publicationsLiveData.value. It appears in the both-loading check, where it is returned unchanged. It appears in the success-or-loading branch, where its newspapers data is copied into the newspapers list after clearing it. It also appears in the final check that decides between Resource.Loading and Resource.Empty. I rename every occurrence to publicationsResult. Missing one would not compile, so the compiler will catch any slip, which is reassuring. I keep filteredResult as it is because it is already clear, and the new name fits next to it.

For isEmptyState and updateFeed the parameter is called l. In isEmptyState I call it resource, because it is a generic Resource<*>? checked for null, Empty, or an error with no data. In updateFeed I call it result, to match the Result naming in combinePublications. The bodies stay identical. updateFeed still copies non-null data into feedItems as Success, moves feedItems to loading on Loading, and sets an Error with an empty message on Error.

There is one thing I need to check. isEmptyState and updateFeed are public, and Kotlin callers may use named arguments. If any caller, such as a data-binding expression or a fragment, passes l = ..., that call breaks at compile time. Renaming the parameter does not change the JVM signature, so Java and binding callers using positional arguments are unaffected. I will build the project to confirm nothing refers to the old parameter name.

I considered going further. I could also fix the "C]." comment fragment or reshape the conditionals in combinePublications. I am keeping the scope strictly to identifiers so the change is obviously behaviour-preserving and easy to review. The doc comments already describe the behaviour correctly and need no edits. Smart casts still hold after the rename. The null check on resource in isEmptyState still lets resource.isError and resource.data compile, and the is-checks in updateFeed work the same as before.

No new tests are required, since behaviour does not change. If any exist for normalization and feed updates, they should keep passing unchanged. Useful assertions would be that a Loading with data maps to Success(true), that Empty maps to Loading, and that an empty Success maps to an Error. isEmptyState should return true for null, for Empty, and for an Error without data, and false for an Error with data. updateFeed should produce Success when data is present even while loading.